The SLS view model's error handling compares the HTTP status against a hard-coded 429. That number should come from the project's shared HTTP constants, so the rate-limit check stays consistent with the rest of the networking code and is easier to find and change in one place.

In SLSViewModel, when the response is unsuccessful, the code checks whether response.code() equals the literal 429. If so, it builds Resource.Error with the status code and the Network_Response_Error_429 string. Any other status becomes Resource.Error with only the status and response.message(). The magic number is the only issue. The project's http package probably already holds status constants in HttpConst, and other call sites probably use them. I'll import HttpConst and compare against HTTP_ERROR_429. I should still check that this constant exists and really equals 429 before relying on it.

Behaviour must not change. Both branches stay as they are, and so do the comment and the error string. I'm not moving the whole status-to-error mapping into a shared helper, because that would widen the change beyond removing one literal. A test should confirm that a 429 response still produces the localized 429 message and that any other failing status still carries response.message().